The main activity's view binding doesn't compile. It imports `com.obvavex.main.R$id` and `com.obvavex.main.R$layout` as if they were top-level classes, but the generated resource ids live as nested members of the module's `R` class. Until that is fixed, the home screen can't inflate its layout or look up its container and tab views. I want this binding to reference the module's resources in the normal way, so the module builds and the activity can inflate and bind as before.

Right now `HomeActivityMainBinding.inflate` passes `R$layout.home_activity_main` to the inflater. `bind` then walks a fixed sequence of ids through `R$id`: `flMainContainer`, `llMainBottom`, `mainTabHomeIcon`, `mainTabMineIcon` and `mainTabWatchIcon`. It breaks out of the `missingId` block at the first view it can't find. The `R$...` names point at classes that Java source can't reach by those names, because `layout` and `id` are nested inside `R`. That is the compile failure.

The simplest fix is to import `com.obvavex.main.R` and qualify every reference as `R.layout...` and `R.id...`. The sibling bindings in `com.obvavex.main.databinding` use the same style, so the package stays consistent. I could instead import the nested classes directly and write `layout.home_activity_main` and `id.flMainContainer`. That works badly here, because `bind` declares a local `int id`, and that local would shadow the imported `id` class inside the method. Qualifying through `R` avoids the problem.

None of the logic changes. The inflate-then-attach behaviour, the order of the lookups, the cast of the root to `RelativeLayout` and the break on the first missing view all stay as they are. Only the resource references change. All five ids still have to exist in this module's resources, and I should check them against the layout. Other hand-written bindings in the module probably need a look for the same `R$` form as well.

A test should inflate `home_activity_main` through the binding and assert that the container, bottom bar and three tab icons are non-null. It should also check that when a view is missing, the reported id is the first one absent in the lookup order.